AsyncImageView and the other image-loading code are written against Volley's single-letter API: `a(...)` for loading, `ag` and `u` as parameter types, and `a(Bitmap, boolean)` as the bitmap callback. Nobody can tell from these names what the code does, which makes it hard to maintain. The code should use Volley's descriptive API names, and its behaviour, including the fade-in logic, must stay exactly as it is.

Right now AsyncImageView extends a NetworkImageView from the volley toolbox package. Its two loadImage overloads take an `ag` listener and, in one of them, a `u` priority. Both pass the URL and `BitmapCacheManager.getInstance().getImageLoader()` to an inherited `a(...)`. The override `a(Bitmap, boolean)` sets the bitmap directly when `immediate` is true or `fadeIn` is false, and otherwise uses the transition path. None of these names say what they are. In related code, `af` is the listener interface and `u` is the priority (`u.NORMAL`). For `ag` in this file I'd still check what it resolves to.

I'm moving to the readable names: NetworkImageView from `com.android.volley.extra`, `ImageLoader.ImageListener`, `Request.Priority`, `setImageUrl`, and an override of `setImageBitmap(Bitmap, boolean)`. I won't add a wrapper over the old API, because a rename across every call site is clearer. The same renaming has to happen in FetchTask, WebviewHelper, DownloadListener, the header and album listeners, and probably further files. Each caller needs a check that it still compiles.

One edge case is the `@Override` on the two-argument `setImageBitmap`: the extra NetworkImageView must declare that method, or the override won't compile. Also, `super.setImageBitmap(bitmap)` with one argument must keep hitting ImageView's method and not recurse. A test should cover both loadImage overloads and check two things: an immediate response or disabled fade sets the bitmap directly, and otherwise the fade path runs.